Several marketplace screens are still opened by typing out their full class name as a string: the seller profile, brand details, story media viewer and the "what's in the marketplace" intro. Any rename or move of those screens only fails at runtime, when the user taps and the screen is not found. The screens are now part of the same build, so these launches should be compile-checked like every other screen. The intro and story screens also need a way to report back to the feed: the plan chooser, plan upgrade and a story's "details" action should reload the feed.

Today the marketplace feed fragment builds several intents with `Intent().setClassName(requireActivity(), "com.norvirex.norvirex.marketplace...")`. It does this for the seller profile in the post-ad path, for the story media viewer on a post tap, for the "what's in marketplace" intro from both the header item and `onWhatIsMarketPlaceClick`, and for `onBrandClick`. The same string pattern appears in the post detail fragment and activity, the news feed fragment and detail activity, the market search screen, the tournament explore filter and the promote-click helper. The compiler checks none of these names. If a class moves or a package changes, the app still builds and then fails at runtime on the tap. One call site even carries a comment saying it uses the name only until the class joins.

The string form was probably only needed while these activities could not be referenced directly. They can now be, so I switch every one of these call sites to the class literal: `Intent(context, X::class.java)` in Kotlin and `new Intent(context, X.class)` in Java, with the matching imports. I keep the extras, request codes and transition calls exactly as they are, so apart from the tournament explore filter now passing `activity` instead of `requireActivity()`, only how the target is resolved changes. I do this across all the affected files together rather than fixing the feed alone. A half-converted codebase would leave the same runtime trap in the other entry points.

The intro screen and the story viewer now call back into this fragment's companion object. The intro screen runs the plan chooser and plan upgrade for results, so I give it two codes, `planRequestCode` and `upgradeRequestCode`, at `filterRequestCode + 4` and `+ 5`. I continue the existing offset scheme, whose last visible entry is `extraRequestCode` at `+ 3`. For the story's "details" action I add a `@JvmStatic getRequestCode()` that returns `postAdRequestCode` and do not add a new number. That way the fragment's existing result handling for a post's details also covers a story's details and reloads the feed, with no new branch in `onActivityResult`. The `@JvmStatic` annotation matters because the callers may be Java and should not have to go through `Companion`.

Edge cases: I still need to confirm that `filterRequestCode + 4` and `+ 5` do not collide with `REQUEST_MARKET_POST` (1201) or with other codes in the companion that are outside what I'm changing. I also need to check that nothing keys on the old string form, such as a manifest alias, an intent filter by name, or keep rules that only matter for string lookups. Each target activity must still be declared in the manifest, and a class literal does not change that.

Other files need small additions too. The promote-click helper file gets Java-friendly top-level wrappers named with `@JvmName`, `checkSellerPaymentFor` and `checkMarketplaceCountryFrom`. These take the argument shapes the intro screen passes and forward to the existing `Activity` extensions. The tournament explore fragment imports `LookingForFilterActivity` and drops its placeholder comment.

For tests, I mainly want the build to prove the references resolve. Beyond that, a Robolectric-style check per entry point should confirm that the started intent's component is the expected activity class and still carries the same extras, such as `market_place_brand_id`, `market_place_data`, `market_place_ids` and `position`. It should also confirm the request code: `sellerProfileRequestCode` for the seller profile. A unit test should check that `getRequestCode()` equals `postAdRequestCode` and that the new plan and upgrade codes are distinct from every other code the fragment handles.